On the followed-shows list, rows whose poster is missing stay without an image. They should look the poster up and then show it. The shared filter list adapter is being extended for this, and the collection pages built on it must keep behaving exactly as they do today.

CollectionPageFragment builds a FilterAdapter positionally. It passes item click, long click, view-mode toggle, the networks, genres and sort sheet openers, and ::scrollToTop. The adapter is gaining a nullable listener right after the long-click slot. The my shows page uses that slot to refetch a missing poster and update the row in its view model. Two more nullable slots are also being added just before the final scroll-to-top callback. The my shows page fills the second of these with one of its own actions and leaves the first null. What that action does still needs a look. Collection pages have no missing-image handling and no use for the other two slots, so I pass null in all three and keep every other argument where it is.

I could give the new parameters default values and use named arguments. But every caller passes arguments by position, so writing the nulls out keeps the slots visible. The adapter must then never call a listener that is null. The main risk is a positional shift that wires scrollToTop, or the sort sheet opener, into the wrong slot. A test should check that on a collection page the sort chip still opens the sort sheet, that scroll-to-top still works, and that a row without an image triggers no fetch.